Several places in the app size views and windows with bare -1 and -2 instead of the named layout constants, and a few use raw numbers for soft input mode and gravity. Readers need comments to decode them. Replace these with the named Android constants so the intent reads directly and the comments that only translated numbers can go.

In PopInOutAnim, the shadow overlay is built with FrameLayout.LayoutParams(-1, height). When the target is not yet a child of the DecorView, it is added with FrameLayout.LayoutParams(-1, -2). Comments explain that -1 means MATCH_PARENT. The values are correct, so behaviour does not change. The magic numbers are only a readability problem. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. FrameLayout.LayoutParams would also work because it inherits them, but ViewGroup matches the other files in this sweep. I'll trim the comments so they describe intent (full width, height down to the DecorView's bottom) rather than decode numbers.

The same sweep covers the other custom views, dialogs and activities. Most window sizing uses WindowManager.LayoutParams constants, and the raw soft input mode 16 and gravity 17 become SOFT_INPUT_ADJUST_RESIZE and Gravity.CENTER. I still need to check each file's imports for ViewGroup, WindowManager and Gravity. No new test is needed, since the values are identical. A build that compiles and a quick look at the overlay and dialogs should be enough.